The feedback screens' result types are hard to tell apart. FeedbackResult holds the form's submit events and FeedbackResultBase holds the chat session's states, and FeedbackSuccess2 sits next to an unrelated FeedbackSuccess. Names should say which screen and role each belongs to, with no behaviour change.

Right now the form side uses FeedbackResult as its base. FeedbackIdle, FeedbackLoading, FeedbackShow, FailedState and FeedbackSuccess2 extend it, and FEIXIANGFeedbackFormViewModel posts them to FeedbackFormCallback. The session side uses FeedbackResultBase. IdleEvent, MessageChangedEvent, MessageAddedEvent and FeedbackSending/Success/Failed extend it, and FEIXIANGFeedbackSessionViewModel feeds them to SessionObserver. The two bases differ only by a suffix, and the "2" in FeedbackSuccess2 says nothing about its role. I'll rename the bases to FeedbackFormEvent and FeedbackSessionState, and rename FeedbackSuccess2 to FeedbackSubmitted.

I'm keeping two separate hierarchies rather than merging them into one. Each callback casts its value to its own base type, so merging would let the wrong kind of state get through that cast. Every subclass, LiveData type, setter, the casts and the comments that name the old types have to follow the rename. The toString labels and the equals/hashCode of the singleton stay as they are. A test should check that each observer still dispatches every state it handles, and that FeedbackSubmitted.INSTANCE is equal only to FeedbackSubmitted.